Three small bugs show up in the geofence screen. The debug-mode tap counter is never reset after it switches debug mode on, so it keeps counting afterwards. When the network provider is on but has no cached fix, the last-known-location lookup throws away a GPS fix it already found and returns nothing. And if the screen is closed while it is still waiting for a location update, the listener stays registered with the system, which leaks the activity and can fire callbacks after it is gone. All three should behave properly.

The debug toggle increments `DebugModeCounter` on each tap and, once the threshold is reached, shows the "Enabled Debug Mode" toast and sends a test notification. The counter is never cleared at that point, so it carries its old value into whatever comes next. I'll reset it to zero inside the branch that has just fired, so every activation needs a fresh series of taps. In the last-known-location helper, `location` is first taken from GPS when that provider is usable, and then overwritten unconditionally by the network result whenever the network provider is enabled. `getLastKnownLocation` can return null, so a valid GPS fix gets replaced by null. Adding `?: location` keeps network as the preferred source while falling back to the GPS value.

The location request code registers an anonymous `LocationUpdateListener` with either the network or the GPS provider. The listener only unregisters itself in its own callback. If the user leaves before a fix arrives, the listener and the activity it captures stay alive, and `setLocationAddress` could run against a destroyed activity. I'll store the listener in a nullable field through `.also` at the point of registration. Then in `onDestroy` I'll call `removeUpdates` on it and null the field. A lifecycle observer would also work, but one field is the smallest fix. After the callback has already removed itself, a second `removeUpdates` is probably harmless.

Tests should check three things. The counter returns to zero after activation. GPS is returned when network has no last fix. And destroying the activity before a fix arrives leaves no registered listener.